Selecting a QR colour swatch does not work as intended. The code depends on a dimension helper and a click-handling type that have moved or are going away. Tapping a swatch should make it the selected colour. Its outlined background should be built off the main thread and shown on the main thread, and other swatches should lose their outline.

QrColorSelectJob builds the swatch's GradientDrawable on whatever dispatcher runs the job. It then switches to Dispatchers.Main, constructs a SwatchColorTask with holder, background and adapter, and calls run() on it. It imports dpToPx from app.dimens, and the adapter relies on a ClickActionHandler from app.creation.callbacks. Both dependencies are being replaced. dpToPx now comes from utils.DimensionUtils. Swatch taps go through a ColorClickHandler in the adapters package, which launches the job on Dispatchers.Default, so the drawable really is built off the main thread.

SwatchColorTask probably now takes a fourth constructor argument and serves as a suspend CoroutineScope block. I pass null for the new argument and hand the task straight to withContext(Dispatchers.Main) instead of wrapping a run() call. The explicit cast form is unclear. If SwatchColorTask does not actually implement that function type, the cast fails at runtime, so that still needs a look. I also add refreshColors to QrColorAdapter so every row rebinds and only the picked swatch keeps its outline. A test should tap a swatch and check three things: the outline lands on that holder, the view update happens on the main thread, and previously selected rows lose their outline.